When a programme has neither events nor captures, the capture screen opens on the wrong pane. The conversation tab is marked as selected, but the capture pane is showing and the conversation is hidden. The conversation should open under its own tab. Separately, the "SabiasList" fragment is not kept when the activity saves its state.

In the final else branch of the tab setup in CapturaActivity, f3 is hidden, f2 is shown and f1 is hidden, while pestanna2 is selected. The test shows what the user should see: "Comentar" visible and "Capturar" hidden under that tab. So f2 and f1 are swapped there. The fix is to hide f2 and show f1 and leave the tab selection as it is. I'm not changing which tab is selected, because the tab is already correct; only the pane is wrong. The stats call for the comment view already fits the conversation.

The save-state check is inverted. It calls putFragment for "SabiasList", and for the login fragment, only when findFragmentByTag returns null. That is backwards: it skips saving when the fragment exists, and when it doesn't it probably tries to put a fragment that isn't attached. It should test for non-null. A test should open a programme with no events or captures and assert that Comentar is visible, Capturar is hidden and pestannna2 is selected.